Report-area screens are rendered through several separate wrappers: one for the report destination, one for the daily, shift and search tabs, and one for terminal transaction history. Each repeats the same slot-and-kind casting, and the graphs and docs refer to different wrapper names. Every report-area destination (report, the three tabs, transaction history, commission rows, sport detail, and the two-factor/settings fallback) should go through one kind-based content holder. The daily tab and the terminal history route should be able to build it with their natural arguments, and a navigation destination should be able to render it directly.

Today the holder's `Content(index)` switches on `kind` but hands most of the work to other classes. Kind 0 goes to `ReportDestinationContent`, kinds 1 to 3 go to `ReportTabScreenContent`, and kind 4 goes to `TransactionHistoryContent`. Kinds 5 and 6 and the fallback are handled inline. Each of those wrappers takes the same four slots (`first`, `second`, `callback`, `third`) and re-casts them, so the rules for which slot holds what are spread over four places. The report graph also builds `ReportDestinationContent` directly instead of going through the holder.

I'll inline each delegated branch. Kind 0 casts `third` to `ReportNavGraph` for its `balanceViewModel` and calls `ReportScreen` with the nav controller and bottom-bar state from `first` and `second`, the alert callback, and nulls for the rest. Kind 1 calls `DailyScreen` with state in `first`, action in `second` and dismiss in `third`. Kinds 2 and 3 differ: `first` is the action, `second` is the `ShiftState` or `SearchByState`, and `third` is the dismiss. Kind 4 reads its graph from `second`, the terminal navigation `Listener` imported as `TransactionHistoryNavGraph`, takes the balance view model from it, and passes `third` as the three-argument ticket-sheet callback. I could keep the wrappers and only rename them, but then the slot contract still lives in several files. One `when` puts every cast next to the comment that explains it.

Kinds 1 and 4 don't fit the destination constructor, which puts the graph in `third`, so I'll add a constructor for each. The daily one takes state, callback, action and dismiss in the order `DailyScreen` reads them, and fixes kind 1 by storing action in `second` and dismiss in `third`. Getting that swap wrong only shows up as a `ClassCastException` during composition, so the ordering needs care. The terminal-history one takes the nav controller, the graph, the back-stack entry, the alert callback and the ticket callback, and fixes kind 4. It doesn't store the back-stack entry, because the route's view model is resolved where the screen composes. I'll update the destination constructor's doc to point kind 4 at this new path.

I'll also add an `invoke` taking an `AnimatedContentScope` and a `NavBackStackEntry`, so a holder can serve as a `composable` body. It renders `Content(0)` and ignores both arguments. That is fine for every kind except 5, because only kind 5 reads `index` and it must be inside the list. So `invoke` should not be used for commission rows. The fallback stays as it is: any kind outside 0 to 6, negatives included, renders the two-factor screen. The settings graph will rely on that by passing kind 7 with itself as the graph. For the destination constructor to accept it, `SettingsFeatureApi` has to extend `NavGraph`.

Other places need to follow. The report graph has to build this holder instead of `ReportDestinationContent`. The daily, shift and search screens' docs should name this holder's kinds. The three wrapper classes probably become dead code and should be removed once no call site uses them; their remaining references still need a look. `SportDetailScreen` and `SportDetailNavGraph` back kind 6, and `CommissionItem` backs kind 5.

Tests should render each kind through its intended constructor and check that the right screen appears. The daily constructor's slot mapping deserves a specific test: tapping the action and the dismiss should reach the right lambdas. The terminal constructor should show transaction history with the graph's balance view model. Kind 7 and a negative kind should both fall through to the two-factor screen. A deliberately mismatched kind and slots should still fail with `ClassCastException`, which keeps the documented contract honest.